Zipping a file whose name has no dot (for example "README" or "Makefile") crashes with an exception while the destination name is being worked out. Such a file should zip like any other and get the whole name plus ".zip", e.g. "README.zip".

In EnZipUtil, there are two places that build the output name for a single file by taking the source name up to the last dot. One applies when no destination is given and the zip goes next to the source. The other applies when a destination folder is given. Both call substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring throws. The existing comment already says so. Folders take the other branch and keep their full name, so only plain files are affected.

The smallest fix is to use the name's length as the end index when lastIndexOf is negative, so the whole name is kept. Both places need it, and the comment should be updated. I won't add a helper for two call sites. Edge cases: a name starting with a dot, like ".bashrc", still gives an empty base and becomes ".zip". Tests should cover "README" resolving to "README.zip" in both branches, and "book.epub" still giving "book.zip".